On the show board detail screen, tapping the Wi-Fi switch and one other handler open a network-error dialog instead of offering to call customer service. Both places should open the standard call dialog with the customer-service number. Other flight screens have the same kind of button and should get that number from one shared source, so every screen dials the same line.

In ShowBoardDetailFragment, the R.id.show_board_wifi_switch case calls ErrorDialogHelper.handleNetworkError(AppUtil.getNetworkErrorModel(), true, ...). A second handler further down does the same, after checking that the activity is a CtripBaseActivityV2. The user meant to reach a call prompt but gets a generic network-error dialog, so these call sites use the wrong dialog. The related screens already use ErrorDialogHelper.showCallDialog, but they take the number from different AppUtil getters: getServicePhone, getServiceTel and getPhoneNumber. MyGlobalOrderDetailFragment even passes getAppContext() where a phone number belongs. Swapping only the dialog here would add one more of these ad hoc lookups. Instead I will route every one of these call sites through a single ServicePhoneUtil.getServicePhone(), so there is one place that decides the number.

Both sites here keep their existing activity guards. Only the dialog call and its argument change. AppUtil probably has no other use in this file, so I will swap the import, but I should confirm that before removing it. Each of the other fragments needs the same import and call-site update, and there are probably more callers elsewhere to find. A test should check that tapping the Wi-Fi switch opens the call dialog with the service number rather than the network-error dialog, and that nothing happens when the fragment has no activity.